Copying an IWLine loses its line type, so the copy can render or behave as a different kind of line than the original. Also, moving a line to a new bounding point leaves its stored move delta at the old position. After either operation, a line's full state should be consistent.

Right now Copy brings over lineMode, lineWidth, isErased and the bounds, but not lineType. A duplicated line therefore keeps whatever lineType it had before, which is wrong for anything that branches on it. The fix is to assign lineType next to lineMode. In MoveEntity(newBoundingPoint, oldBoundingPoint), orgBR is set to the new point and moveOffset is reset to zero before MoveBR rebuilds lineBR, but moveDeltaPT is left alone. Any later use of moveDeltaPT, probably by a follow-up move or a drag, would start from the stale location.

I will set moveDeltaPT to the new point in the same place orgBR changes, and update the comment to match. I am keeping it a direct assignment in each method, not a broader reset, so the other fields are left as they are. The other move paths still need a check to see whether they keep moveDeltaPT in line. Tests should confirm that Copy preserves lineType. They should also confirm that after MoveEntity, moveDeltaPT equals newBoundingPoint and lineBR matches the new orgBR.